Several methods in OxpUtil declare local variables that are never read: a blank character constant in the extension and name parsers, an error counter in discardClones, and a path string in the window-item processing code. The compiler and IDE flag them as unused. These warnings should go away without changing behaviour, so that real warnings are easier to spot.

Right now parseExtension, parseExtensionWithDot and getName each declare `final char blank = ' '`, but the parsing only uses the dot or separator character and the begin/end indices. discardClones declares `errorsAtool` and never touches it again. The method that walks `vAddedItemsToWindow` declares `String path` but does nothing with it. All five are leftovers that produce unused-variable warnings. I delete the declarations and leave the surrounding logic alone. There is no need to rename them or mark them as used, because nothing reads them. The same kind of cleanup runs through the other classes too: unused locals, a redundant reassignment, temporaries that are returned straight away, and a boxed Boolean.

Deleting a declaration that has no initializer side effects cannot change what these methods do. That holds for a char literal, an int zero, and an uninitialized String. Before removing each name, I still need to check that it does not appear later in its method and does not shadow a field that later code depends on. Otherwise the build breaks or quietly binds to the field. The existing tests for parseExtension, parseExtensionWithDot, getName and discardClones should pass unchanged. It is worth pinning down cases like a string with no dot and a path with no separator, where `begin` stays 0.